The edit nickname / self-intro popup no longer builds. The nickname input helper it drives, the text-length utility, the half-count formatter, the error-dialog helper and the session accessor it reads for a recommended nickname have all been renamed or moved in the shared passport code. The popup should build against those current APIs and behave exactly as before. That means the same length limits and counter, the same delete button, the same one-time nickname recommendation, the same saved-state marking and the same error dialog. Nothing users see should change.

The dialog handles two modes. With type 1 it edits the self-intro. Otherwise it edits the nickname through a helper object, nickHelper. It reads the field as nickHelper.nickEdit, wires nickHelper.deleteView, calls nickHelper.bindListeners() and marks success with setNickSaved(true). It measures text with PassportUtils.getTextLength and formats its counter with StringUtils.getDisplayCount(length) over maxIntroLength / 2. It reports server errors with DialogHelper.showTipsDialog. It pulls a recommended nickname from UserSession.getRecommendNickname() and clears it with setRecommendNickname(""). Every one of those names has changed elsewhere, so the file no longer compiles.

The nickname helper now exposes editText, countView, deleteButton and textWatcher. It has initViews() in place of bindListeners() and setSaved in place of setNickSaved. The nickHelper field probably already has that type, or its declaration needs a look. Text length now comes from NetworkUtils.getTextLength. The counter formatter is StringUtils.ceilHalf. The dismissible error dialog is DialogHelper.showDismissibleErrorDialog. The session getter and setter the recommendation path uses are now getBindToken and setBindToken. That name is unclear for a nickname, so I want to confirm the value stored there really is the recommended nickname before relying on it.

I'm only renaming at each call site. I'm not restructuring the dialog, for example by moving the nickname length checks into the helper. The helper's own counter shows full units out of 32, while this dialog shows half-units for the intro. Folding the two together would change what users see, and that is out of scope here. The one comment that names the length utility also needs updating so it stays accurate.

Order matters in the view setup. The helper's initViews returns early if editText is null, then attaches its watcher and paints the initial count and delete visibility. So countView, deleteButton and editText all have to be assigned before the call, as they already are, and textWatcher stays null. After initViews the dialog sets its own click listener on deleteButton, which clears the text and sets GONE. The helper itself toggles INVISIBLE or VISIBLE on each text change, so on clearing, the watcher sets INVISIBLE first and the dialog's GONE then wins. That interplay is the same as before apart from naming, and I leave it alone. The null guard on nickHelper and nickHelper.editText before prefilling the stored name or the one-shot initialText also carries over under the new field name.

Beyond this file, anything else that still calls the old helper, utility or session names has to move too. The other profile pages are already being adapted to the renamed callback, view and activity accessors. Once compiled, a search for remaining references to the old identifiers should come up empty.

Tests should pin down the unchanged behaviour. Intro text is accepted up to 280 length units and the counter reads the half-rounded value over 140. A nickname is accepted only from 4 to 32 units inclusive, so 3 and 33 are rejected. After a successful nickname save the helper reports isSaved() true and the login response's uname is updated. An error message containing '#' shows only the text after the first '#', and one without it shows the whole string. The recommended nickname is filled in at most once, because the session value is cleared in both branches whether or not it was applied.